In CalActivity, the launcher that opens the body-data, calorie-summary and meal-editing screens is called `turnOp`, and its callback parameter is just `b`. Neither name says what it is. This makes the result-handling block hard to follow, even though that block decides which part of the screen is refreshed from the "flag" and "type" extras. The neighbouring screens have the same problem with names like `myView`, `flag` and `ckId`. I want these renamed to descriptive names so the code is easier to maintain, with no change in behaviour.

CalActivity registers one ActivityResultLauncher in onCreate with StartActivityForResult. It is stored in the lateinit property `turnOp`. The callback receives an ActivityResult named `b`. When `b.resultCode` equals RESULT_OK, it branches on the "flag" extra. The "bodyindex" case posts showBodyIndex to the root layout. The "food" case posts refreshCalorieProgress and then picks a meal list from the "type" extra. The same launcher is used by the btn_journey_begin and btn_body_index click handlers and by startCaloriesEditor. None of these names tells a reader that it is the shared result launcher or the incoming result.

I'll rename the property to `resultLauncher` and the lambda parameter to `result`. This is a pure rename, so every use has to follow: the `resultCode` check and the two `getStringExtra` reads inside the callback, and the three `launch` call sites. I'm keeping a single launcher rather than splitting it into one per destination. The callback already dispatches on the "flag" extra, so splitting would change structure, and all I want is clarity. The property is private, so nothing outside the class should refer to it.

The same cleanup goes into the related files. BodyActivity replaces the literal -1 with RESULT_OK, which is the same value, so CalActivity's check still matches. It also renames `myView` to `rulerView` and `ckId` to `checkedId`, and drops a redundant cast and two `(float)` casts. RulerSetupTask looks up the ruler view once instead of three times. It now calls `setScale` instead of `setScale2`, which I need to confirm is an equivalent method on RulerView. It still calls setMaxScale before the value is set. The remaining renames are in RulerView, ConfirmClickListener and YourCaloriesActivity. As a check, returning from BodyActivity and from a meal editor should still refresh the same sections as before.